The notification code in NotificationService is hard to read and maintain. Both places that post a notification build it through helper classes and members with unclear, single-letter names, and they poke fields on the underlying Notification object directly. Neither place says what it configures. I want both paths rewritten against the standard AndroidX notification builder API so that anyone can follow them. Posted notifications must look and behave exactly as they do now: auto-cancel, default sound, vibration and lights, timestamp, launcher icon, title, text, info line and, where present, the tap intent.

Two code paths in NotificationService post a notification, and both follow the same pattern. They construct a builder through an unclear class `v_2` with a context and a channel id, then call `c(true)`. Next they reach into a field `t` to get the raw Notification and set `defaults`, `flags`, `when` and `icon` on it by hand. They assign fields `e`, `f` and `i` through a static helper `v_2.b`, and the second path also assigns `g`. Finally they call `a()` to get the result. The second path also makes its PendingIntent through another unclear helper, `e0_2.a`. The way these are used suggests `c(true)` is auto-cancel, `e`, `f` and `i` are content title, text and info, `g` is the content intent, `a()` is build, and `v_2.b` probably trims the char sequence. Nobody reading the code can confirm any of that without tracing the helpers, and that is the maintenance problem.

My plan is to use NotificationCompat.Builder with its named setters: setAutoCancel, setDefaults, setWhen, setSmallIcon, setContentTitle, setContentText, setContentInfo, setContentIntent and build. The setters for title, text and info already limit the char sequence length, so dropping the explicit `v_2.b` wrapping should lose nothing. I would rather not keep mutating the Notification object after it comes from the builder, even though that is possible. Mixing builder calls with direct field writes is what made the current code opaque. It also depends on the builder handing back a mutable backing instance, which is not a documented contract.

The one detail that needs care is lights. The current code ORs FLAG_SHOW_LIGHTS into the flags explicitly. With the compat builder, setDefaults with DEFAULT_ALL includes DEFAULT_LIGHTS, which also sets FLAG_SHOW_LIGHTS, so a separate flag write is unnecessary. I'll leave a short comment saying so, so nobody re-adds it or thinks it was dropped. The comment about needing the VIBRATE permission stays with the defaults call.

For the intent, I'll call PendingIntent.getActivities with the same context, notification id, intents array, FLAG_UPDATE_CURRENT and a null options bundle. I still need to check that `e0_2.a` really does nothing more than that, such as adding immutability flags or handling some API level specially. If it does, the replacement has to do the same, especially since targets from Android 12 on require a mutability flag. Everything else stays as it is: the random notification ids, the channel ids "tamil.samayal.kurippugal" and `category`, and the `notify` calls.

Beyond this file, the imports for `a0.e0_2` and `a0.v_2` go away and androidx.core's NotificationCompat comes in. I need to confirm androidx.core is a declared dependency of the module. I also need to check whether other files use these helpers and should move to the same API, or whether the helpers can then be deleted.

A test should post through each path and then check the resulting Notification. It should confirm that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set, that `defaults` equals DEFAULT_ALL, that the small icon is ic_launcher_round, and that `when` is close to the current time. The extras should hold the expected title, text and info, with "Info" as the info on the first path and the category on the second. On the second path, `contentIntent` should be non-null and should resolve to the intended activities.